The click listener behind the enterprise-custom text in the pay options screen is named MemberOrgCustomClickListener2. The numeric suffix says nothing and implies a link to a member screen, though it only serves PayOptionsFragment. It should carry a name that says what it handles, so the code is easier to read and maintain.

Right now PayOptionsFragment sets a MemberOrgCustomClickListener2 on tv_enterprise_custom. That class implements View.OnClickListener, keeps a final reference to the PayOptionsFragment it gets in its constructor, and imports CommonH5Activity, so it probably opens a web page. Nothing in the name ties it to pay options, and the "2" suffix hides why it exists next to the other listener on iv_arrow, MemberOrgCustomFragmentClickListener. I'll rename the class to PayOptionsOrgCustomClickListener, keep its constructor signature and body as they are, and move the file to match the new name.

This is a rename only. Wiring and behaviour stay the same. Because Java requires the file name to match a public class, the file moves too. Every other reference to the old name still needs a search, probably little beyond this setOnClickListener call. A rebuild plus a manual tap on tv_enterprise_custom should confirm the same page still opens.